When a refused "In our hands" request is reopened and corrected on the second form screen, the saved data can be wrong. If the user picks only a new address type and not the project type again, the new address type is lost and the stored one is kept. If the user picks only some of the types, the others are written as zero. Each type the user picks should be saved with its own id, and any type not picked again should keep its stored value.

At present saveValuesWithoutConcepts calls setValuesToSave only when projectDataView.getmProyectoId() is non-zero. The hidden TextViews hold the values restored from the stored request. setValuesToSave overwrites all four of them together: settlement type, project type, address type and road type. That gating is the bug. If someone changes only the address type, getmProyectoId() is probably still 0, so nothing is overwritten and the new address id is dropped. If the project type is picked, all four get overwritten, and any type not touched this session becomes "0".

I will make the check per field instead. saveValuesWithoutConcepts always calls setValuesToSave, and each TextView is written only when its own id is non-zero. This is better than adding more conditions around the call site, because every field then depends only on its own pick. The cost is that 0 is treated as "not picked". That matches the old check, but I should confirm that no catalog uses 0 as a real id. The test should open the refused request from the error tab and change only the address type, then save. It should assert that tipo_domicilio equals the id in tb_cat_tipo_ambito for the chosen description, and that tipo_proyecto keeps its restored value, "1".